Several Robolectric test classes for the search results page each carry their own private copy of the same two helpers. One reads the prices of the wares the results list holds, in list order. The other opens the results page the way the entry page does, with the keyword, the coming-from-search flag and default sort. These copies are identical and can drift apart. If the adapter type or the way a ware is recognised changes, each one has to be fixed separately. I want one shared place that both these test classes and future ones use, with no change to what any test checks.

Today ProductListPresenterRulesTest and SearchFilterUtilsRulesTest each define a private prices(activity). It casts the RecyclerView's adapter to BaseQuickAdapter, walks getData(), keeps entries that are WareInfoBean with a non-null wareId, and parses jdPrice as a double. ProductListSortTest and ProductListTiledTagTest each define a private open(keyword). It builds a ProductListActivity from an Intent carrying keyWord, comeFromSearchActivity=true and sortKey=0, sets it up, and idles the main looper. The copies match exactly, so nothing is wrong in behaviour. The problem is the duplication, and that is the thing to remove.

The tests already statically import clickable and findText from ScreenViews, a final utility class for finding what the screen shows. That makes it the natural home, and I prefer it to a base test class or a new helper file. I'll add openResults and shownPrices there. The names are more descriptive than the private open and prices, because in a shared class they need to say what they are. The class comment should widen to cover opening the page, and ScreenViews takes over the imports for WareInfoBean, BaseQuickAdapter, Robolectric, Intent and the looper shadow. The bodies move over unchanged, so the filtering stays the same. Header or placeholder rows with a null wareId are still skipped, and order is still the adapter's order. That order is what the presenter test's ascending and descending checks depend on.

In each caller I delete the private helper, add the static import, and prune imports that are no longer used. In the presenter test that means WareInfoBean and BaseQuickAdapter. ArrayList stays, because the test still copies the list to sort it. In the filter test it means ArrayList as well. In the sort and tiled-tag tests the Robolectric import goes, and I'll check any remaining unused View, TextView or Intent imports. No new test is needed. The existing assertions should pass unchanged against the shared helpers.